ViewTextBubbleLayoutBinding claims to implement ViewBinding, but it keeps no reference to the root RelativeLayout passed to it and does not supply the root view. Callers need the inflated bubble layout's root from the binding, the same way other bindings already provide theirs.

Right now the private constructor takes the root RelativeLayout plus the two bubble arrows, the two plain arrows, bubbleText and containerBubble, and its body is empty. Nothing is stored, so the class cannot fulfil the ViewBinding contract, which requires getRoot(). Several sibling bindings have the same gap: ViewErrorBinding, UrlRefresherProgressbarBinding, the coachmark and dialog bindings, and others. I am fixing them together in one consistent way.

The minimal fix is to keep the root in a @NonNull final rootView field, assign it in the constructor, and override getRoot() with a covariant RelativeLayout return type. That saves callers a cast, which a plain View return would force. I am not exposing the arrow or text children as fields here. The documented argument order of bubble arrows before plain arrows stays as it is. A test should inflate the layout, or construct the binding through whatever factory exists, and assert that getRoot() returns the same RelativeLayout instance passed in.